The note detail and note create activities each hold their whole Compose screen inline, and the classes have become hard to read and change. I want the screen content moved into separate files in the same module while the activities stay the owners of their state: the activity-scoped view models, the current draft and updated note, the values read from the launch intent, and the attachment and draft handlers. Today all of these are private to each activity, so code outside the class cannot reach them. Behaviour must not change. The module's public surface should not grow.

Right now the detail activity keeps everything private. `notesViewModel`, `conversationViewModel`, `longTranscribeViewModel` and `voiceprintViewModel` come from `by viewModels()`, so they are scoped to the activity and shared by its composables. `updatedNote` and `noteDraft` are Compose state. `note` is read lazily from the intent, with the typed getter on API 33 and above and the untyped call below that. `noteToken` falls back to `note?.token` when its extra is missing. `isReadOnly` and `isFromMessage` default to false. The draft helpers behave as follows. `clearDraft` deletes each added image inside `runCatching`. `startEditingDraft` does nothing if a draft already exists. `handleAttachmentUris` drops the result when there is no draft. `copyUriToTempFile` picks the file extension from the MIME type. The two result callbacks ignore anything other than RESULT_OK and read "extra_result_uris".

The screen composables need almost all of this. As long as they are nested in the class, private access is enough. Once they live in their own files, probably as extension functions on the activity, private members stop them from compiling.

I am widening these members to `internal` rather than taking another route. Making them public would put activity internals into the module's API for no gain. Passing every view model, state holder and callback into the extracted composables as parameters would give very long signatures that are easy to wire up wrongly. Moving the draft into a view model is the cleaner end state, but it is a much larger change and would alter lifecycle behaviour that I want to keep exactly as it is. `internal` keeps access inside the module and changes only who can see these members, not what they do.

Some points need care.

- **Draft setter.** The setter of `noteDraft` becomes reachable from outside the class. Extracted code should still go through `startEditingDraft` so that a repeated call cannot wipe unsaved edits. Assigning `noteDraft` directly would bypass that guard. It should likewise use `clearDraft` so that cached image files are deleted.
- **Lazy properties.** `note`, `noteToken` and the flags read `intent`. They must only be touched once the activity exists, which holds as long as the extracted code runs from within the activity's content.
- **Launchers.** These stay as fields registered in the activity, because AndroidX requires registration before the activity starts. In the detail activity I only widen the callbacks `onPickImagesResult` and `onTakePhotoResult`, not the launchers.

The create activity gets the same treatment. Its `previewContent`, `sourceType`, view models, `noteDraft`, `pendingPreviewUrl`, both launchers, `handleAttachmentUris` and `copyUriToTempFile` become internal. A shared input bar with recording is also being introduced, so the note screens and task inputs can use one component. I still need to check that each moved composable imports what it uses and that no other caller depends on the old private layout.

Because the intent is no behaviour change, tests should pin down the existing behaviour. They should cover:

- `noteToken` falls back to the parcelled note's token.
- `isReadOnly` and `isFromMessage` are false when their extras are absent.
- A second `startEditingDraft` call leaves an edited draft untouched.
- `clearDraft` still deletes the remaining files when one delete throws, and leaves the draft null.
- `handleAttachmentUris` with no draft changes nothing.
- A cancelled pick or photo result adds no images.

These tests are easier to write now, because the members are reachable from tests in the same module.